The splash screen's privacy-dialog callbacks start their coroutines through a kotlinx.coroutines helper with an unreadable name. It takes an untyped null plus a trailing integer, so nobody can tell from the call which builder runs or how it starts. The same unclear helpers appear in other listeners too. We want agreeing, and showing the next step, the privacy dialog or the splash ad, to go through the ordinary, readable coroutine launch API. The behaviour must not change: same scope, same dispatchers, default start. This matters because the code has to be maintainable and should build against the public coroutines library.

Today every entry point in SplashPrivacyListener follows one pattern. It gets the activity's LifecycleCoroutineScope through LifecycleOwnerKt.getLifecycleScope, then hands four things to a static method on a kotlinx.coroutines class whose name is unclear: that scope, a dispatcher, null, and a generated suspend lambda, plus a trailing 2. The agree handler passes DispatcherHolder.type. showNext, showPrivacy and showSplashAd all pass DispatcherProvider.DEFAULT, which the existing comment points out. The argument shape (scope, context, a nulled slot, block, bitmask) is probably the synthetic default-arguments form of launch. The mask of 2 would mark the start parameter as defaulted, which is why null sits in that position.

The problem is readability and dependence on a non-public entry point. A reader can't see that this is launch, and the null/2 pair hides that the start mode is CoroutineStart.DEFAULT. I'm replacing each call with BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block). That is the public four-argument Java-visible form, so the mask goes away and the start mode is written out. I considered keeping a defaults-style call with a mask, but that keeps the same opacity. Wrapping launch in a local helper is another option, but it adds indirection for four one-line call sites. The other classes moving in the same direction, PrivacyDialogListener and UncaughtExceptionFix, use the same plain approach, so following it keeps things consistent.

The imports change to match. The unclear class import goes, and BuildersKt and CoroutineStart come in. Nothing else in the class needs touching:
- The dispatcher choice per method stays as it is, including the asymmetry between onAgree and the three show methods, which I'm deliberately not changing here.
- The lambda classes such as SplashActivity$launchStep$1$showNext$1 and SplashActivity$privacyDialog$2$1$1$onAgree$1 are constructed with the same arguments, including the trailing null continuation.
- The AdLog lines stay untouched.
The returned Job was ignored before and is still ignored. I should double-check that the coroutines version on the classpath exposes BuildersKt.launch with this exact signature. Other callers of the unclear helper elsewhere in the project probably need the same treatment, and that still needs a sweep.

There are a few edge cases. Passing null for start to the real launch would throw, so the constant must be explicit and not carried over. CoroutineStart.DEFAULT keeps eager scheduling on the given dispatcher, so the timing relative to the dialog dismissal should not shift. Because the scope is still the lifecycle scope, work is still cancelled when the activity is destroyed. A coroutine launched by a callback that fires after destruction therefore still does not run.

A test should pin down that each of the four callbacks launches exactly one coroutine in the activity's lifecycle scope. It should check that onAgree runs on DispatcherHolder.type and the show methods on DispatcherProvider.DEFAULT. It should confirm that showPrivacy forwards isShowAd and checkRole unchanged to its block. Finally, it should show that destroying the activity cancels a pending launch. A simple smoke check is also worthwhile: the splash flow still reaches the next step after agreeing.